The POI result list activity tells each page exactly when to fetch its data, so the "when to load" decision sits in the activity and not in the page. Pages should instead just be told when they become visible and decide for themselves whether to load, so the lazy-loading policy lives in one place.

The activity calls loadData() on a PoiListView in three places. It calls it in onPageSelected, which carries the comment that pages load lazily when first selected. It calls it for page 0 in a delayed runnable guarded by isDestroyed(). It calls it for the current page after setDestination has been pushed to every view. Each call orders a fetch, so the activity is what tracks which page is visible. I want it to report visibility only, so I am switching all three call sites to the view's onShow() entry point. The trigger points and the destroy guard stay as they are.

The risky case is a destination change. onShow() on the current page has to refetch there, so the view probably needs to treat a new destination as invalidating what it has loaded. Otherwise a page that was already shown would skip the reload. The PoiListView side needs a look to confirm onShow() exists and behaves like this. A test should check three things: the first show of a page loads it, selecting it again does not refetch needlessly, and changing the destination makes the visible page reload.